The helper classes that hold a reference to their owning screen, such as the upload callbacks, click listeners and worker threads for the backup dialog and sync fragment, all name that field `this$0` and mark it synthetic. The name says nothing about what it holds, which makes these classes hard to read and maintain. The field should have a plain name that states what it refers to.

Right now `BackupUploadCallback` keeps its `BackupDialog` in a field called `this$0`, marked with a synthetic comment, and `onSuccess` passes that field's context to `AppInitializer.initialize`. The same name shows up in every sibling helper, including `DismissClickListener`, `SureClickListener`, `BackupThread`, `SyncThread`, `LoadDataThread`, `DelayMessageThread`, `SendBackupMailThread` and `SyncUploadCallback`. In each case it is unclear from the name what the field holds. I'll rename the field after its type: `dialog` where it holds a `BackupDialog`, and `fragment` in `SyncUploadCallback`. I'll also drop the synthetic marker, because these are ordinary package classes that are written out by hand.

This is a rename only. Every constructor and every use of the field has to change in the same pass, or the code won't compile. It touches `handler`, `mContext`, `sSelDevicePath`, `cacheSize`, `syncManager`, and the button fields used by the click listener. Behaviour must not change: the same message codes still reach the same handler. Any other helpers that still use `this$0` probably need the same treatment and still need a check. A clean compile is the main check. A test that the upload callback still initialises with the dialog's context would confirm nothing shifted.